When the product image pager gets a new list of image URLs, shared images can come from the old product's pictures, because saved images stay mapped to their positions. A failed image load can also crash the error logging when the exception has no message. Both should behave correctly.

Right now `update` replaces `imageURLs` and calls `notifyDataSetChanged`, but `loadedImages` stays as it is. Its own comment says it is keyed by position. After a swap, position 0 still holds whatever drawable was loaded for the old list until the new image arrives. If that image fails to load, the stale entry stays for good, and whatever shares or reads from `loadedImages` gets the wrong picture. The simplest correct fix is to clear the map in `update`, before notifying. Re-keying by URL would also work, but it would mean touching the shared base class and its consumers. Clearing keeps the position-keyed contract, and the doc comment needs to say so.

Separately, `onError` wraps `e.getMessage()` in `Objects.requireNonNull`. Picasso exceptions can have a null message, so the log call itself throws. Plain concatenation prints "null", which is fine, and it lets the `Objects` import go. A test should check two things. After `update`, `loadedImages` is empty. An error with a null message logs without throwing.